The equalizer's per-session detach step, EffectAction, can only be built and run with its own unclear Continuation and CoroutineScope types. The standard Kotlin coroutine types are not accepted. Kotlin code that wants to detach an effect from an audio session, restoring the session's own equalizer state and releasing the effect, cannot build or run this block. The neighbouring equalizer actions already accept the standard types. Detach should work from Kotlin the same way they do.

EffectAction has two constructors, one for mode 0 and one for mode 1, which take the same arguments in a different order. Both take a vc.Continuation. In invoke, both modes cast the scope to fg.CoroutineScope and the completion to vc.Continuation before calling create. create is declared to take and return vc.Continuation. ApplyLevelsAction and CapabilityFetchBlock are declared against kotlin.coroutines.Continuation, so EffectAction is the odd one out. A Kotlin wrapper that runs EffectAction(controller, sessionId, null).invokeSuspend(Unit) on Dispatchers.Default cannot pass kotlin types into it.

I will move both constructors, the casts in invoke and the signature of create to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the mode field, how create chooses a constructor, and invokeSuspend. I could copy the sibling classes and drop the scope cast altogether. Keeping a typed cast, switched to the real type, is the smaller change in behaviour, so I prefer it. Callers pass a null continuation, so neither constructor may dereference it. I still need to check that the base class's create signature matches the overridden one. I also need to check whether any other code builds EffectAction with the old types. A test should run detach from Kotlin on a session that has an effect and confirm the holder is gone from controller.effects. It should also check that both modes still go through create to the right constructor.